Test state leaks between tests. The simulated process end in the test harness resets only the EventBus default instance and the preferences, so the signed-in student and token, the shared location client and last fix, the My tab's tips, and the reused toast carry over. The result is order-dependent failures. Every test should start from a clean process.

Right now `AppHost.endProcess()` clears only two pieces of static state: `EventBus.defaultInstance` and `PreferenceUtils.preferences`. It uses the reflective `clear` helper for both. Statics that live as long as the process in a real app survive from one test to the next. These are `UserSession`'s `studentModel` and `token`, `MyApp`'s `locationClient` and `mineTips`, the last latitude and longitude, and `ToastUtils.toast`. A later test can then see a logged-in student, a stale location client bound to an old context, or a toast from an earlier activity.

I am resetting each of these in `endProcess`, using the same `clear` helper for the reference fields. For the coordinates I call `MyApp.setLatitude(0)` and `MyApp.setLongitude(0)` rather than nulling them, since they are probably primitives and `clear` likely sets null. That still needs a check, along with whether any other static caches were missed. A test should log in, end the process, and then assert that the session is empty, the location is 0/0, and a fresh toast is created.